When I tap to reveal the trump and the game already has a different suggested move for my seat, that move is applied straight away, so I never get to see it or choose. The suggestion should instead be shown to me as a hint, with nothing played yet. A pending reveal should still just reveal the trump.

Today the click listener reads playFragment.pendingAction. If that action holds a move and ignorePendingAction is false, it checks the move's exact class. A plain RevealTrumpMove is swapped for the freshly built move and sent to makeMove. Any other move, including a subclass of RevealTrumpMove because the check is an exact class match, goes to applyPendingMove and is played without my choosing it. The wanted behaviour matches the new card-selection path, where a first choice that differs from the hint only shows the hint. So I point the listener at playFragment.hintManager and its pendingMove, gate on awaitingHint, and call onHintRequested for the non-reveal case. The reveal branch and the fallback to makeMove keep their current form.

I keep the exact class comparison, so subclasses still take the hint path. The pendingAction import goes, and HintManager comes in. A test should pin three things. First, a hinted non-reveal move triggers onHintRequested and no makeMove. Second, a hinted plain reveal still reveals. Third, with no hint, or with awaitingHint set, the reveal is played directly.